When a device's info is updated, only the full device list picks up the new object. The main device list and the per-category sub-device lists keep holding the old entry, so screens built from them show stale names, icons or state until the lists are rebuilt. Updating a device should refresh its entry in every list the manager keeps.

The update method walks mAllDeviceList, matches by device ID with TextUtils.equals, swaps in the new DeviceInfo and stops. mDeviceList and the lists in mSubDeviceMap are separate collections that probably hold the same logical devices, but they are never touched. So any view reading from them keeps showing the old object. I'll add a small private helper that scans one list, replaces the first entry whose ID matches and returns. I'll call it for mDeviceList and for each value of mSubDeviceMap. That keeps the matching rule identical everywhere. A device that isn't in a given sub-list is simply skipped. I need to check that these lists can't be null when update runs, and whether any of them is read from another thread.

Separately, the comment near the icon lookup is wrong. It says a missing product key aborts the build. In fact getModel returns an empty entry, so the icon just ends up empty. I'll fix the comment.

A test should update a device and assert that the new object appears in the all, main and matching sub-device lists, and that the other lists stay unchanged.